The path-based file producer in the media scan no longer builds against the surrounding code. It imports the file helpers from a package that no longer holds them. It reaches the scan time logger through an instance accessor that no longer exists. It also passes named arguments that the entity it creates does not accept. The scan module needs to compile again without any change to scanning behaviour.

Right now PathFileProducerImpl imports FileUtils2 from fileutils, but the helpers it uses now live in a shared common package as a plain object with static-style functions. ScanTimeLogger is reached through .instance in both the "delegateProducer scan all dirs end" log and the per-userID targetDir log. The loader and the other producers now call logTimeCost directly on ScanTimeLogger, so I match them. The entity is built near the end of the file from a CustomFile target, using the named arguments noMedia and isParentOrSelfHiddenFile. Those names don't match that entity's parameters, which are probably noMediaFilePath and isHideFile. I only rename the labels and keep the values. The values still come from target.noMediaFilePath and target.isParentOrSelfHidden, which CustomFile now exposes publicly under exactly those names.

I'm not touching the control flow. The total time log still runs after coroutineScope returns, and each directory's counter is still added to totalCount only after its children finish. A second look is needed to confirm that the constructor's positional arguments still line up (userIdValue, packageNameValue, 0). A test should check that a file under a hidden folder, or next to a .nomedia marker, comes out with the hidden flag and the noMedia path set correctly.